The mirror-effect screen and its per-effect geometry class use names that do not match what the data is for. A field called colorValue actually picks the drag direction. frameIndex is really how many mirrored parts an effect draws. The rect and matrix names (inner/outer/top/bottom, rotation/scale, padding) do not match what the constructors store in them. This makes the drawing, saving and drag code hard to follow and easy to break. I want these names to say what each value does, with rendering, saved output and dragging behaving exactly as before.

Today FrameRegion holds, for each mirror effect, a source bounds rect plus a set of destination rects and matrices. MirrorActivity's drawing code draws the bitmap's rounded bounds into innerRect with the view matrix. It then draws into outerRect through `matrix` concatenated with the view matrix. When frameIndex equals 4, it also draws into topRect through rotationMatrix and into bottomRect through scaleMatrix. The two save paths size their output bitmap from paddingRect.width() and draw the overlay into paddingRect. moveSlice branches on colorValue: 1, 4 and 6 move the bounds sideways, and 0, 3 and 5 move them vertically. 4 and 3 invert the drag, and 6 and 5 ignore the flip flags.

None of these names fits. colorValue has nothing to do with color; it is a drag mode. frameIndex is not an index; it is the part count, and the only value anything checks is 4. The constructors make it worse. The short one stores its padding_rect parameter into innerRect and its inner_rect parameter into paddingRect. The long one stores padding_rect into outerRect and outer_rect into topRect. Someone reading either side has to trace assignments to learn which rect is which. The matrices are not specifically rotations or scales either. They are the extra transforms for the second, third and fourth copies.

I am going with a pure rename that names things by role. The rects become firstRect, secondRect, thirdRect and fourthRect, and the matrices become secondMatrix, thirdMatrix and fourthMatrix. There is no first matrix, because the first copy uses only the view matrix. paddingRect becomes fullRect, since it is the whole output area used for sizing and the overlay. colorValue becomes dragMode, and frameIndex becomes partCount. I also want to rename the constructor parameters so each one matches the field it lands in, and rewrite the class comment to describe the layout. I considered a larger restructure, such as arrays of rects and matrices indexed by part. That would touch every construction site and alter the null-for-two-part convention, and all I want here is readable names with zero behavioral risk.

Argument order in both constructors must stay exactly the same. Callers pass values positionally, so as long as each position still feeds the same field, every existing construction keeps working unchanged. The shorter constructor still leaves the third and fourth rects and matrices null. That is fine because the drawing code only reads them when partCount is 4. I should keep that guard intact and keep the comment about four-part regions in step with the new names.

The fields are package-private, so anything else in the package that reads innerRect, colorValue, paddingRect and so on still needs a look and must be updated in the same change, or it won't compile. The places that build the slices array probably only pass arguments. Even so, I'll check them for any direct field access. In MirrorActivity the touch points are the draw routine, both save routines (bitmap sizing and overlay), and both branches of moveSlice. The numeric drag-mode values stay as they are.

For verification I want each effect to render identically before and after: two-part and four-part effects at the same pixels, and saved bitmaps with the same dimensions and overlay placement. A test should also confirm that moveSlice moves bounds horizontally for modes 1, 4 and 6 and vertically for 0, 3 and 5. It should check that mode 4 inverts dx and mode 3 inverts dy, and that modes 6 and 5 ignore flipX and flipY. Finally, a FrameRegion built with the short constructor should have null third and fourth fields, and every positional argument of both constructors should end up in the field its new name suggests.